The loop-recording duration dialog in the install screen should show the currently chosen segment length in its title. Today the title is always blank, even for the default 8-minute setting, so users cannot see what they picked. It should read 3分钟, 5分钟 or 8分钟.

In normallistdialogcustomattr the title string st is set by comparing UserManager.getduration() against 3, 6 and 10. However, getduration returns the segment length in milliseconds, with a default of 1000 * 60 * 8. None of those small numbers can ever match, so st stays empty. Even if units were ignored, 6 and 10 do not fit the labels 5分钟 and 8分钟. I want to compare against 1000 * 60 * 3, 1000 * 60 * 5 and 1000 * 60 * 8, which are probably the same millisecond values getStatus uses. That way the title and the status text agree on what the stored value means.

I could divide the stored value by 60000 and compare minutes instead. Matching exact milliseconds keeps both places tied to the values that get saved, though. A value that matches none of the three still leaves the title empty, as before. A test should check that default preferences give 8分钟, and that storing each of the three millisecond values gives its own label. It is worth checking that whatever saves the chosen menu item writes those same millisecond values.